Null checks across the app call an unclear helper, l9.i_2, through methods with unclear names like f, c and a. No one reading a constructor or callback can tell what those calls check. We want them to read as the standard Kotlin null-check and equality intrinsics everywhere, with unchanged behaviour and messages, so the code is easier to understand and maintain.

In SetVehicleStatusViewModel the constructor guards savedStateHandle and vehicleRepository with l9.i_2.f(value, name). Later it calls l9.i_2.c(obj) on the result of decoding the URL-encoded args, then casts that result to SetVehicleStatusArgs. Judging by how these calls are used, f is probably a parameter null-check, c probably a plain non-null assertion, and a (used elsewhere for key-hash comparisons) probably an equality test. The helper is opaque, so the intent is lost. I'm switching these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting them as hand-written if/throw checks, because the intrinsics keep the same exception types and the parameter-name messages, such as "savedStateHandle", "<this>", "it" and "p0".

The same swap applies to LoginViewModel, TaskContent, MapScreenContent, LocationAlertKt, LocationUtils and MarkerIconCallback. In MapScreenContent the old i_2 import has to go, or it will be left unused. I still need to check that the remaining uses of l9.i_2 map cleanly before anything depends on removing it. A test should pass null for each guarded parameter and confirm it still fails with a message naming that parameter. A second test should confirm that a valid decoded args object is still accepted.